The stat scheme classes import app.stat.event.MaxLengthValidator under different aliases. Some call it LengthValidator and others call it MaxLengthFilter, which hides the real type name and makes searching and reading harder. Every file should refer to the validator by its real name, MaxLengthValidator.

In this file, MaxLengthValidator is imported as LengthValidator. The only use is building filteredTrackCode, where FilteredString is given a list containing LengthValidator(256), and then trySetValue(trackCode) is applied. Other scheme classes use the same import, some with the LengthValidator alias and some with MaxLengthFilter. So one type goes by three names across the package. A grep for MaxLengthValidator misses the places where it is actually constructed, and "Filter" suggests a different kind of object. Nothing seems to need an alias, since no local name clashes with MaxLengthValidator.

I will drop the alias here and use MaxLengthValidator directly. I will do the same in the other classes that use LengthValidator or MaxLengthFilter. Behaviour stays the same: the same constructor is called with 256, and the @SerializedName("track_code") mapping is untouched. The main risk is an alias left behind in a file I miss, which would still compile but keep the old name, so I will search the whole project for both alias names. A full build is the check. Existing serialization tests for track_code truncation should still pass unchanged.